The COPPA module's API client factory no longer fits the SDK's current networking and auth layer. It is built around constructor parameter types and an emptiness helper with unclear names (x, n, z0.o), and around client and auth classes the email tasks no longer use: those tasks expect a cached client of a different type, a buildClient method and an appId field. I want the factory to build the same kind of authenticated client the rest of the SDK uses, pointed at the configured MRGS host. It should keep rejecting a missing app id or secret with the current messages, so the email check and create flows build and run again.

Right now ApiClientFactory takes two providers with unclear types, x and n, plus a ServerUrlProvider. In buildClient it reads the app id and secret and tests each with z0.o, throwing IllegalArgumentException with "App id cannot be null or empty" or "App secret cannot be null or empty". It then creates an OAuthClient from the id, secret and config, adds a DefaultInterceptor and an AuthInterceptor to an ApiClient.Builder, and wraps the result in a new ApiClient. The email check and create tasks are already moving to HttpRequest, RestCall and RestClient. They read apiClientFactory.appId.get() and store the result of buildClient() in a RestClient field. The factory has to offer exactly that shape.

I'll make both appId and appSecret plain Supplier<String> values, which CoppaImpl can fill with lambdas over its own fields. The cached client becomes a RestClient, and the emptiness checks use MRGSStringUtils.isEmpty with the messages unchanged. For auth, I'll build an AuthCenterImpl from the id, the secret and the host of the running MRGServiceImpl. Its AuthHeaderProvider goes on a RestClient.Builder, and client.build() returns the result. I could pass the config object to the auth client as before, but the tasks now resolve their URLs through MRGSHost. Tying auth to the service's host probably keeps token and API calls on the same server.

There are costs. The cast to MRGServiceImpl throws ClassCastException if MRGService.getInstance returns another implementation, and CoppaImpl already makes the same assumption. The config field and the ServerUrlProvider parameter stay in place but no longer feed the auth client. I should check whether anything else reads them before deciding whether to keep them. I'm dropping DefaultInterceptor. I still need to confirm that RestClient.Builder supplies whatever common headers it used to add, or COPPA requests could quietly lose them. Caching and double-checked locking stay in the tasks, synchronized on the factory, so buildClient itself needs no locking.

Tests should pin down the following. buildClient throws IllegalArgumentException with the exact messages when the supplied app id, and separately the secret, is null or empty. With valid values it returns a client whose requests carry the auth header from AuthHeaderProvider. Two tasks running concurrently should end up sharing the single client stored in the factory's client field.